The socket helper class in the utils package is named PostXMl, and the XML parsing helper it uses is named XMlUtils. The odd capitalization breaks normal Java naming, is easy to mistype, and reads as a typo. Rename them to consistent camel case, PostXml and XmlUtils, so callers and tests use clean names without any change in behavior.

The class that sends and receives XML over the SSLSocket is called PostXMl. Callers such as the RAndW runnable and the ClientTest unit test reference it directly. Inside, after stripping the first 12 characters of the response, it hands the remaining payload to XMlUtils.xmlToString. Neither name follows camel case, so I'm renaming both classes, and the files with them so they still compile. A compatibility alias or a deprecated wrapper makes no sense for static helpers inside one app, so a straight rename is the cleaner choice.

After that, every import and static call site has to change. That covers the RAndW runnable, the XML call inside PostXml itself, and the ClientTest import plus its three calls to getDownInfo and xmlTos. Other references probably exist elsewhere and still need a search, including on case-insensitive file systems, where a rename that changes only case can be awkward. The existing test already pins the behavior: one successful login reply, then a false return from xmlTos on the closed socket, two messages in total. It should pass unchanged under the new names.